The dashboard screen tests never open the staff list, the class list used for students, or the class-wise registration screen. A broken layout or a crash on startup in any of them would go unnoticed. Signed in as admin, each of these three screens should open and show its toolbar, so a layout or launch problem makes the test fail.

The dashboard test class already opens screens through its `open` helper and reads their tab strips. No test covers TeacherListActivity, ClassListActivity or ClassWiseRegistrationActivity, even though the admin reaches all three from the dashboard. I want a cheap smoke check. Each screen should launch for an admin session and lay out its toolbar as visible. That catches inflation errors, crashes in onCreate, and missing views. A deep check of each screen's list would cost much more.

I sign in with `Session.signIn("admin")` and loop over the three activity classes. For each one I pass `findViewById(R.id.toolbar)` to `Home.assertShown`. Going through `assertShown`, rather than just checking the view is non-null, means a toolbar that is present but hidden or collapsed still fails the test. I need to confirm that each of the three layouts really uses the `R.id.toolbar` id. A null view there would probably also fail inside `assertShown`, which is acceptable for this test. The only other change in this file is the imports: ClassListActivity from the `Class.activity` package, plus the registration and teacher activity packages.